The bottom sheet dialog's attach-time setup is hard to read and maintain. It uses opaque local names like m1, m2, m3, wm and mp for margins, display metrics and density. It passes bare literals such as 0 for a transparent background and -1 for a match-parent size, so comments have to explain what each number means. The dialog should read plainly with descriptive names and named framework values, and behave exactly as it does now: the same transparent container, margins and tablet-landscape half-width sizing. The related dialog and binding code has similar naming problems and should be cleaned up consistently.

In onAttachedToWindow the BottomDialog clears the design_bottom_sheet background with setBackgroundColor(0). It reads two dimensions into m1 and m2 and applies them as the sheet's start/end and bottom margins. It then fills a DisplayMetrics called m3, from the window context's display on API 30 and up and from the window manager's default display below that. It divides the pixel sizes by m3.density, stored as mp, to get dp. If the smaller side exceeds 500 dp and the device is in landscape, the window gets half the pixel width with a -1 height. Otherwise it gets -1 in both directions. The logic is fine. The problem is that nothing in the names or literals says what they are, and the comments are carrying that meaning instead.

I want to fix this with renames and framework constants, not more comments. m1 and m2 become horizontalMargin and bottomMargin, m3 becomes metrics, wm becomes windowManager, and mp becomes density. The literal 0 becomes Color.TRANSPARENT and -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Both constants have exactly those values, so behaviour is unchanged. I could introduce private constants of my own, but the platform already names these values, and using its names lets me drop the "-1 (match parent)" wording from the comment. The comments that explain why the setup runs on attach, and the dp conversion example, still earn their place, so I keep them and only adjust the wording.

Edge cases stay as they are. A null window still skips sizing. A null display on API 30 and up still leaves the metrics empty, as before. The 500f threshold, the orientation check and the integer halving of widthPixels are untouched. I am deliberately not restructuring the repeated findViewById lookup of design_bottom_sheet. This is meant to be a pure readability pass, and merging lookups is a separate decision.

The neighbouring code needs the same treatment to stay consistent. ActionDialog also uses ColorDrawable(0), which should become Color.TRANSPARENT. Its fields positiveIconRes and positiveIconRes2 are really the header icon and the positive button's icon, so they need names that say so. The binding classes have constructor parameters whose names disagree with the fields they set, and setters like setGravity, setStrokeColor and setSubtitleColor actually receive the button text, message and icon colours. Renaming those means updating the generated implementations and every caller, which I still need to look over. BaseDialog passes 32 to setSoftInputMode and calls it adjust-resize. 32 is actually SOFT_INPUT_ADJUST_PAN, so naming the constant keeps behaviour the same and corrects the comment.

Since nothing should change at runtime, tests should pin down the existing behaviour. The sheet container's background should be transparent. The margins should match the two dimension resources. A phone-sized display in either orientation should get match-parent width and height. A display whose smaller side exceeds 500 dp in landscape should get half the pixel width with match-parent height. For ActionDialog, a test should check that the header icon and the positive button icon stay independent after the field renames.